In the save-custom-training screen, confirming the exercise picker does not reliably append the exercises the user ticked to the training's list. Cancelling clears the selected flags on one collection but empties a different one, so exercises can stay marked selected. Confirm should append the picked exercises, and cancel should unmark them and empty the selection.

Right now the confirm branch of TrainingSelectionAction merges finishEvent.value into exercisesData. In the view model both are loosely typed MutableLiveData<Any?> whose names say nothing about the picker. The cancel branch resets isSelected on supersetIds but empties finishEvent. Because it clears flags on one collection and empties another, exercises that were ticked can stay marked. The view model now holds the training's rows in workoutExercises, a typed LiveData of WorkoutExercise, and the picker's ticks in selectedExercises. The action should read and write exactly those.

I am keeping the action's existing merge shape rather than routing it through the view model's addSelectedExercises. That keeps it aligned with PracticeTrainingSelectionAction, which gets the same rewrite. If workoutExercises holds null, nothing is appended. If selectedExercises is null, an empty list is added on confirm, and on cancel the flag loop is skipped. trainingEx must receive its own copy of the merged list.

A test should check four things:
- Confirm appends the picks after the existing rows.
- trainingEx.workoutExercises is a separate list.
- A null workoutExercises stays untouched.
- Cancel clears isSelected on each picked exercise and leaves selectedExercises empty.